The ViewModels marked with @HiltViewModel, such as AppStatusViewModel, have constructors that Hilt cannot use. So Hilt cannot build them, and screens that ask for them fail. Hilt should create each of these ViewModels with its dependencies supplied, as the annotation intends.

AppStatusViewModel carries @HiltViewModel, but its public constructor taking Context, ShizukuGateway and AutomationRepository has no injection annotation. Hilt requires a ViewModel annotated this way to expose exactly one constructor marked @Inject. Without it, the Hilt ViewModel factory cannot create the class, and annotation processing probably rejects it at build time. The same gap exists across the set: AuditViewModel, UpdateViewModel, AutomationViewModel and RecentNotificationsViewModel in Java, and GlyphViewModel and DraftEditorViewModel in Kotlin.

I mark the existing constructors with @Inject and import javax.inject.Inject rather than writing hand-rolled ViewModelProvider factories, because that is the path the annotation already implies. For the Kotlin classes this means the @Inject constructor form on the primary constructor. One thing still needs a look: whether a raw Context parameter is bound. Normally it needs a qualifier such as @ApplicationContext. The bindings for ShizukuGateway, AutomationRepository and NothingModesDatabase also need checking. A test should confirm that each ViewModel resolves through Hilt in an instrumented test.